The XemGi screen still calls the old LunarCalendar method names for the lunar date, the day's can-chi label and the duty (trực) lookup. The other screens now use the new names, so this controller is out of step and will not compile. Update it so it matches the rest of the app and keeps showing the same lunar date, can-chi day and trực.

XemGiController builds a LunarCalendar and calls getLunarDate, getCanChiDate and getTruc. It splits the lunar date string on commas and reads the second field as "day/month/year". It takes the second comma field of the can-chi string as the highlighted day value. It passes the second word of that field to the duty lookup and keeps element 0 as the trực text. The other controllers now call solarToLunar, dayLabel and dutyInfo for these same jobs and parse the lunar date the same way, so this file is probably one of several callers left on names that no longer exist.

I only swap the three calls. All the parsing stays as it is: the comma and slash splits, the index of the space-split word, and the HTML span wrapping. The code comments that name the method get the new name too. This assumes the renamed methods return the same formats. Other callers rely on the same formats, but the calendar class still needs a look to confirm it. Building the project checks that no caller is left behind. A small test should fix one known solar date and check that the lunar day, month and year, the can-chi day and the trực text all come out the same as before.